In the sale list screen, the action-bar setup takes a flag called is_right_btn_displayable, but that flag actually decides whether the back button on the left shows. The name misleads anyone reading or calling it. The parameter should be named for what it controls.

In SaleListActivity, setActionBarLayout overrides the BaseActivity method with a boolean named is_right_btn_displayable. The only place it is read sets back_ll to VISIBLE when the flag is true, so it has nothing to do with a right button. It is a show-back switch. I am renaming it to showBack. I am leaving the `== true` comparison and the rest of the body as they are, so behaviour does not change. When the flag is false nothing sets back_ll's visibility, and that also stays the same.

A parameter rename in an override does not touch the base signature or any caller. Callers such as UnlockGesturePasswordActivity's `setActionBarLayout("解锁", true)` are unaffected. It fits the other tidy-ups going on, like renaming getUser_2 and str. The base class declaration and other overrides still need a look so they use the same name. No new test is needed beyond checking that the back control still appears when true is passed.